The main service interface has methods whose names do not match the endpoints they call. For example, the banner call actually hits promotion_show, "favorite goods" hits new_goods, "messages" posts to the feedback endpoint, and "location info" fetches the shipping-area list. Anyone reading the home-screen presenter has to open the interface and check each URL to know what is being requested. Every service call in the presenter should use a name that reflects its endpoint. The requests, parameters and response handling must stay exactly as they are today.

In MainPresenter, each loader calls a method on ServiceBuilder.getMainServices(). It observes on the Android main thread, subscribes on the io scheduler, and passes the string reply to a view handler. The names of those service methods describe what someone once thought the screen needed, not what the server provides. getLocationInfo maps to the shipping-area list. getBanners maps to promotion_show. getAds maps to Promotion/promotionInfo. getFavoriteGoods maps to new_goods. getBoardMessages maps to index/message. getHomeServices maps to service_message. getMessages maps to user/feedback. The comments in ApiService already say what each URL is for, and the method names disagree with them. That mismatch is the whole problem. Nothing is broken at runtime, but the code misleads anyone reading it.

I want the interface method names to follow the endpoint each one calls, so the presenter reads the way the API does. The new names are getShippingAreaList, promotionShow, getBulkInfo, hotGoods, promotionInfo, getServiceCat, newGoods, message, serviceMessage and feedback. For getWholeSale and getServices, the endpoint lines are outside the part of the interface I am looking at. I need to confirm their URLs before settling on getBulkInfo and getServiceCat.

I could rename the presenter methods or the view handlers instead. Handlers like handleBannerResponse and handleFavoriteGoodsResponse carry the same stale wording, and so do presenter names like loadFilteredServices and loadSearchResults. But those are called from activities and fragments, and renaming them widens the change for little benefit. The confusion sits at the point where the code picks an endpoint, so that is the layer I rename. The presenter's public methods and the handler each one routes to stay as they are.

Behaviour must not change. loadDefaultServices still wraps an empty map with RequestParamUtil.buildParamsNoSign. loadPromotions still ignores any caller parameters and sends a fresh empty HashMap, and loadBanners and loadNotices, which take no parameters, do the same. loadMessages still forwards its params and reports through showMessageResult. Some endpoints have two declarations. Cart/cartList is behind both getCart and getCartList, and personal_center is behind both getPersonalCenter and getPersonalCenterInfo. If I collapse those into one name, I have to check every caller so that none of them loses its call. I also have to keep each URL string exactly as it is, including odd ones like the double slash in the jchat path and the trailing slash on personal_center. Retrofit uses those strings verbatim.

This rename reaches beyond this presenter. The ApiService declarations get rewritten under the new names, and I have to watch their comments and blank lines so the file stays readable. LocationPresenter calls getAssignCustomer, which becomes assignCustomer. The same clean-up applies to the other service groups. In PayPasswordPopup, checkPayPassword becomes checkWithdrawPassword, transferAccounts becomes payWallet, and applyWithdraw becomes applyTixian. In LogoSplashActivity, getVersionInfo becomes checkVersion. There are probably more call sites across the app, so I will search for every old name and rely on the compiler to flag any I miss.

For verification, the build succeeding is the first check, since any leftover old name will fail to compile. Beyond that, a test should pin down two things for each MainPresenter loader. It should request the same URL as before with the same parameter map, signed or unsigned as before. It should also deliver the reply to the same view method, for example loadSearchResults to handleFavoriteGoodsResponse and loadMessages to showMessageResult. A mocked service interface, or a mock web server that records request paths, would catch a rename that accidentally points at the wrong endpoint.